The shared network request flow is loosely typed: it accepts a raw model and emits plain objects, so the remote data source and the ad repositories cannot treat its output as ad results. Also, when the ad server refuses a connection, the error is reported as unknown rather than as a network connection error. Both should be fixed so callers get typed results and accurate error types.

Right now `networkRequestFlow` takes a `suspend () -> BaseModel` without a type argument and returns `Flow<Any>`. `RemoteDataSource.createFlow` wants a `BaseModel<T>` block and a typed flow, and it still goes through a `NetworkRequestFlow` wrapped in `flow(...)`. I could make the function generic in `T`, but nothing inside depends on the payload type. Every emission is a `LoadingResult`, a success or an `ErrorResult`, and all of these are `AdEventData`. So I accept `BaseModel<*>` and return `Flow<AdEventData>`. Then `createFlow` can return `networkRequestFlow(block)` directly, and the repository and its collectors work with one result type.

For errors, the `when` maps `UnknownHostException` to `NETWORK_CONNECT_ERROR` and `HttpException` to `NETWORK_REQUEST_ERROR`. Everything else falls to `UNKNOWN`, including a `ConnectException` from a refused or unreachable host. I add `ConnectException` to the connect-error branch. I don't catch all `IOException`s, because that would also reclassify timeouts and other I/O failures, and I want that change to stay narrow.

Tests should check these points:
- The first emission is `LoadingResult`.
- `ConnectException` and `UnknownHostException` both give `NETWORK_CONNECT_ERROR`.
- `HttpException` gives `NETWORK_REQUEST_ERROR`.
- Any other exception gives `UNKNOWN`.